The registration location step writes to the view model through setter methods, `setSkipAutoLocation(...)` and `setCurrentCity(...)`. Other changes make that state plain Kotlin properties, so these calls need to become property writes. The aim is simpler, idiomatic view-model state access while the city input and city selection keep behaving as they do now.

In `RegLocationStepFragment`, the text watcher's `afterTextChanged` calls `viewModel.setSkipAutoLocation(true)` on any edit, clearing included. It then calls `getCitiesByName` with the text, or null, and 1 or 0 depending on `newRegistration`. When a city is picked, the fragment calls `viewModel.setCurrentCity(citiesResponse)`. The view model is probably changing these two values from explicit setters into mutable properties. That means the fragment has to assign `viewModel.skipAutoLocation = true` and `viewModel.currentCity = citiesResponse`. If I keep the method calls, they only compile if matching setters still exist, so switching to property syntax is the consistent choice.

Behaviour should not change. The flag is still set before the city lookup on every edit, and the current city is still stored after the keyboard is hidden. If the old setters did anything besides store the value, such as emitting to LiveData, I still need to check whether the new property setters keep that side effect. Other call sites of these setters probably need the same update. A test should show that typing or clearing the field sets `skipAutoLocation` to true, and that selecting a city updates `currentCity`.